The contact export code that builds the insert intent keeps the photo row's ContentValues in a variable named `values2`. Next to `values` this tells a reader nothing. Give it a name that says it holds the photo data row, so the intent assembly is easy to follow. Behaviour must not change.

In LeadContactExporter the method that builds the insert intent compresses the default_contact drawable to JPEG. It puts the bytes, together with the Photo CONTENT_ITEM_TYPE mimetype, into a ContentValues called `values2`. That object and `values` go into Insert.DATA, and a NOTES extra is set. The code's own comment says the postal and photo rows go through Insert.DATA, so `values` is probably the postal row. The `values2` name hides which row is which. I'll rename it to `photoValues` and update the arrayListOf call that uses it.

I'm leaving `values` alone here. Renaming it would touch code further up that still needs a look, and this change should stay minimal. Order, keys and bytes all stay the same, so the resulting intent is identical. No new test is needed. Any existing test that checks the DATA list holds a Photo row with the expected mimetype should still pass unchanged.